The message settings screen (KMyMessageSettingActivity) crashes or fails to render when it opens. Its Compose-based content cannot find a lifecycle, view-model or saved-state owner on the activity's window. The screen should open and show its Compose UI normally with the AppCompat version the project uses.

In onCreate the activity calls setContentView with my_message_setting_c and then calls composeView.setContent. When a ComposeView attaches to the window, it walks up the view tree looking for a lifecycle owner, a view-model store owner and a saved-state registry owner. AppCompat 1.2 does not register the activity as those owners on the decor view, so the lookup fails. I fix this in the activity by setting all three view-tree owners on window.decorView to this, right after super.onCreate and before setContentView. That way they are in place before the ComposeView can attach. Setting them by hand is simpler than upgrading AppCompat, which would affect the whole app.

Because this activity is an AliyunBaseActivity, it probably already implements the three owner interfaces, so passing this is valid. That still needs a check, and the ViewTree* classes must be available from the lifecycle and savedstate dependencies. Any other activity that hosts a ComposeView on the same AppCompat version likely needs the same fix. A test should launch this activity, confirm it reaches the resumed state without an exception, and confirm the Compose content renders.